The runtime R wrapper sometimes returns the wrong text when one R process answers many calls in a row. A call can come back with part of its output, with nothing, or with output that belongs to the previous call. Harmless stderr text from an earlier step, such as messages from sourcing a script, can also surface as a spurious error on a later call. Each evaluation should return exactly and completely its own stdout, and it should fail only when that same evaluation wrote to stderr. This has to hold even after many calls on the same process.

Today `read` does not know when R has finished answering. It uses an instance counter `occ`. On every call after the first, it busy-waits until either stream reports `available() > 0`, and then drains whatever bytes happen to be buffered right now. The first call does not wait at all. Any output R has not flushed yet is left behind and gets picked up by the next call. Stderr is copied into the same `out` buffer and thrown as an `IllegalStateException`. So stderr left over from an earlier evaluation can fail an unrelated one. If stdout has arrived before stderr, the error can go unnoticed. The root cause is that `available()` says nothing about where one evaluation's output ends.

The fix is to give each evaluation a clear end point. After writing the expression, `runProcess` also sends a small R command that cats a fixed end marker line to stdout and to stderr. `read` then blocks on each stream in turn. It reads byte by byte until the buffer ends with the marker plus newline, then cuts the marker off. If `read()` returns -1 because R has exited, it stops and keeps whatever it has. Stdout is read first, then stderr. R runs the marker command only after the expression, so both markers appear once the evaluation is done. Stderr is collected into its own buffer, and it throws only if that buffer is non-empty. With this, `occ` and the spin loop go away. I considered timeouts or sleeping and polling, but they only change the odds of a race. A sentinel gives a firm boundary.

Some edge cases matter. The marker check runs after every byte, so a marker followed by a newline anywhere in real output ends the read early. If the expression itself fails, R with `--slave` and no interactive session probably still goes on to the next input line, so the stderr marker still arrives, but I still need to confirm that. Blocking reads could deadlock if R fills the stderr pipe while I am waiting on stdout. That is acceptable for short error messages. The expression write still passes `expr.length() + 2` as a byte count, which is wrong for multibyte characters, and I should look at that separately.

A test should load a script that prints during sourcing. It should then call a function many times on one instance, alternating the default argument with an explicit one, and check that each result is exactly its own printed value.